The sync event handlers use an odd, unclear helper name (`ContentUtil$$ExternalSyntheticOutline0`.m) to log and fetch the current screen's cloud adapter. This makes the code hard to read and search. Please give that helper a clear name, and keep each callback's behavior exactly as it is today.

Right now onNoteLocked asks for its target through `ContentUtil$$ExternalSyntheticOutline0`.m. It passes a log prefix, useCase.currentScreenCA and the "CloudAdapter" tag. It then calls onNoteLocked on whatever m returns, inside withContext(Dispatchers.Main). If the result is null, the callback is skipped. The note-move, note-restore and notegroup share create/update/delete handlers call the same helper with the same pattern. The logic is fine. The problem is that the name doesn't say what the helper does or that it hands back an adapter. I'll name it CloudAdapterLogger.getAdapterWithLog. I won't inline currentScreenCA, because callers use the value the helper returns, and the logging should stay in one place.

All the callers move to the new name together, and the helper itself moves under the new name in com.obvotec.helper. Each call keeps its arguments and its null-skipping. I still need to check that no other references to the old name remain. A test should pin down two things: when an adapter is current, onNoteLocked is called with the note on the main dispatcher; when it is null, no callback fires and invoke still completes.